Code that reads a match's league and region names still casts `match.league` to `LeagueItem` and `league.region` to `RegionItem`, even though those fields already have the right types. Remove these redundant casts, and the imports that become unused, so the model access reads cleanly.

In `SportSectionItem`'s constructor, the section name is built as region name plus league name, with `match.league.region` cast to `RegionItem` and `match.league` cast to `LeagueItem`. The same pattern appears in `MatchItem.toString`, `LiveBgInfo`, `Live_Select`'s comparator, `SearchItemHolder`, `Prem_Load` and the BetGames holders. In `SearchItemHolder`, `matchItem.league` is already assigned to a `LeagueItem` without a cast. `leagueItem.region` is also assigned to a `RegionItem` without one. So the fields are already typed this way, and the casts add noise without changing anything.

I'll drop the casts and read `match.league.region.name` and `match.league.name` directly. Once that's done, the `LeagueItem` import in this file is no longer used, so it goes too. `RegionItem` is still imported here, and whether anything else in the file needs it is worth a check. Behavior shouldn't change: the same fields are read. A quick test should build a `SportSectionItem` from a match and check the name is "region, league". The same casts in the other callers get the same cleanup.